The search tests open the integrated search screen from the Ranking tab twice. One test checks that an empty search keeps the guide visible and that typing "Tee" lists matching products. A second test searches "Basic" and checks the stores, the coordi section and its "more" link. The two share the same entry steps and the same subject, so the suite is slower and harder to follow than it needs to be. I want one test that walks the whole integrated search journey from start to finish. Coverage must stay the same: the empty-input guard and the product result list both need checking.

Right now `integratedSearchKeepsTheScreenOnEmptyInputAndListsMatches` opens main, taps the Ranking tab's `searchView`, and moves to `SearchActivity`. It waits for the popular keywords, then taps `search` with nothing typed and asserts that `searchGuideContainer` is still visible. After that it idles the main looper for a second, because taps closer together count as one tap. It then types "Tee", taps again, and checks that `bottomRecycler` contains "Basic Cotton Tee" but not "Canvas Tote Bag". A later test in the class does the same opening steps, types "Basic", and goes on to check stores in `topRecycler`, coordi entries in `listRecycler`, and the `moreText` link. The two tests repeat each other's setup.

I plan to fold the first test into the second one rather than the other way round. The second test already goes further into the flow, so it is the natural place for the whole journey. Before it types "Basic", I add the wait for popular keywords, the empty tap, and the guide visibility check. The one-second idle has to stay between the empty tap and the real one. Without it the second tap would be merged with the first and the search would probably never run.

The product check moves onto the "Basic" query. "Basic Cotton Tee" should still match. For the negative case I pick "Field Jacket", since it should not match "Basic"; "Canvas Tote Bag" would work too, but a jacket seems a clearer non-match. The product check comes before the stores assertion. Both use `waitFor`, so the order should not cause timing trouble. The stores assertion still expects "Daily Basic" first in `topRecycler`, and the coordi filter on "basic" does not change.

After merging, I remove the old test as a whole. Its imports, such as `Looper`, `Duration` and `assertFalse`, are still needed by the merged test, so the import block stays as it is. No other file needs to change. The merged test has to pin down four things: the guide survives an empty submit, product results include the match and exclude the non-match, stores appear, and the coordi section works.